The library screen has no way to refresh. isSyncing is a fixed flow that never becomes true, so the UI can't show progress. Callers want one entry point that publishes the library stored on the device, syncs with the cloud, and publishes again if the sync changed it. isSyncing should stay true for the whole operation.

Right now isSyncing wraps a throwaway MutableStateFlow(false), so nothing can ever set it. The only sync path nearby is the block that launches applyLibrarySnapshot and runSyncUnderLock. It gives callers no callbacks and no syncing signal. I'll give isSyncing a real backing flow, syncingState, and make it reachable outside the class so RefreshLibraryAction can clear it when the work ends. Keeping it private would mean threading a reset callback through the action instead.

refreshLibrary sets syncingState to true synchronously, before launching. That way the UI sees the flag at once rather than after the coroutine is scheduled. Inside the launch it runs RefreshLibraryAction in place, passing the repository and both ViewModelActions. The action hands downloads to onLoaded and recently played to onError, as the snapshot steps pass them along.

The edge case is failure. If the action throws, or the scope is cancelled, the flag may stay true unless the action resets it in every exit path, so the action needs checking for that. A test should check that isSyncing goes true on the call and back to false at the end. It should also check that the second publish happens only when the cloud sync changed the snapshot.